The recharge-history list item's data binding class does not fit the rest of the bot module. It is written against a set of single-letter-package helper types for the binding base, binding component, root layout, text views and text-setting adapter. The other item bindings in the module are moving to the standard AndroidX data binding library and stock Android widgets. Because of this, this item can't be built or bound consistently with its siblings. It should bind on the standard library and plain Android views, and it should show the same amount, date, source and time text and keep its click handling as before.

Today `BotItemRechargeHistoryBindingImpl` depends on types from a package named `o`: `BaseBinding.IncludedViews` for `sIncludes`, `BindingComponent` in both constructors, `BoundLayout` for the root `mboundView0`, `LabelTextView` for the seven text slots handed to the superclass, and `o.BindingAdapters.setText` to push the model strings into the four bound text views. It is unclear what those wrappers add. Sibling bindings such as the select-radio, reported-issue and payment items are being moved onto `ViewDataBinding`, `DataBindingComponent` and plain widgets. This one has to follow, or it won't line up with the shared base classes and generated callbacks they all use.

For each wrapper I pick the standard counterpart. `ViewDataBinding.IncludedLayouts` replaces the includes type. `DataBindingComponent` replaces the component parameter. `TextView` replaces `LabelTextView`. For the root I use `LinearLayout`, the same root type chosen for the select-radio and reported-issue items in this batch. The text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I call it fully qualified inside the 0x9 dirty-flag block, the way the old adapter was called, rather than importing it. I could instead keep thin local shims with the old names and point them at AndroidX. That would leave a second, unclear layer that every sibling is dropping, so I don't do it.

Most of the file stays as it is. The `mapBindings` call still sizes the array at 10: the root in slot 0 through the date label in slot 9. The superclass argument order stays the same: amount 1, date label 9, date 4, dividers 6 and 8, source label 5, source 2, time label 7, time 3. The two divider slots are already cast to plain `android.view.View`. The local field count of 0 also stays, which is why `onFieldChange` returns false. The `setTag(null)` calls on the amount, date, source and time views and on the root, the `mCallback1` click listener, and the dirty-flag masks don't change either. Only the type names move.

One behaviour point matters. The AndroidX `setText` adapter compares the new text with the current text and skips the update when they match. That should be harmless for plain model strings, but it could differ from whatever the old adapter did for styled or null text. The empty-model case should still clear the views, because the adapter treats null as empty.

Outside this file, the abstract `BotItemRechargeHistoryBinding` must declare its fields and constructor parameters as `TextView`, `View` and `DataBindingComponent`. If it doesn't, the super call and the field accesses won't compile. That probably changes alongside this file, but I still need to check it. The layout XML also needs a look to confirm the root really is a `LinearLayout` and the slots are real `TextView`s. If they aren't, the casts will fail at inflate time. The `mapBindings` helper now needs to come from `ViewDataBinding`, and it's worth confirming nothing else in the module still imports the old component type for this item.

A test should inflate the recharge-history item through the binding, set a `BotRechargeHistoryModel` with distinct amount, date, source and time strings, call `executePendingBindings`, and assert that each of the four `TextView`s shows its own value. That check catches a swapped slot index among the four bound text views in the super call. It should also swap in a second model and check that the text updates, and trigger a click on the root to confirm `OnRechargeHistoryItemClickListener` still receives the model.